The cart model classes do not compile. Their static protobuf `decode` methods, both the `byte[]` overload and the `ProtoReader` overload, call Wire's `ProtoReader`, which throws the checked `IOException`. The methods neither declare nor handle it. The cart module must build again without changing how decoding behaves.

Each cart model, including `CartRealData`, has a `decode(byte[])` that wraps the bytes in an okio `Buffer` and passes a new `ProtoReader` to `decode(ProtoReader)`. That overload calls `reader.beginMessage()` and probably also `nextTag()` and `endMessage()` inside its loop. These are IOException-throwing calls. The methods don't declare the exception, so javac rejects them. I could catch the exception inside each `decode` and return null or a partial object. That would hide malformed payloads and let half-filled models reach the UI. I'd rather add `throws IOException` to both overloads and import `java.io.IOException`, so the caller decides how to handle failure.

The same fix has to go into every sibling model whose decode calls another's decode, such as `CartListResult` → `CartRealData` → `CartListData`. If one is missed, the nested call stops compiling. Callers outside these models, like the network layer that parses the cart response, probably need a look too, because they must now catch or propagate the exception. A test should check that a valid encoded `CartRealData` round-trips its fields. It should also check that truncated bytes surface an `IOException` instead of silently returning an object.